After a user changes their password on the update screen, the success toast appears and the screen closes, but the rest of the app never learns about the change. Other screens that care about the new password, probably those holding session or login state, cannot react as they should.

Today, when the password-update request returns statusCode 200, UpDateActivity just calls finish() and shows "密码修改成功". Nothing is broadcast, so any screen still open underneath has no signal that the password changed. The app already uses EventBus with a MessageEvent that wraps a Bundle, so I will post one of those before finish(). I will put a "flag" string of "UpdatePwdActivity" in the bundle so subscribers can tell this event apart from the others on the same bus. I prefer this to startActivityForResult or a static callback because receivers can subscribe without being tied to this activity. Elsewhere, X5WebViewActivity also posts a bundle event in onDestroy, so the pattern fits.

The event goes out only on the 200 path, and the failure paths stay as they are. I still need to check which subscribers handle this flag, probably a login or user screen that should clear its state or log the user out. A test should check that exactly one MessageEvent with flag "UpdatePwdActivity" is posted on success and none on failure.